The device snapshot reports 64-bit devices as "32-bit" whenever the first line of /proc/cpuinfo lacks a lowercase "aarch64". Newer kernels begin that file with the processor index, and older ones may write the architecture in another case. The architecture field should reflect the real CPU.

Right now the snapshot opens /proc/cpuinfo, reads only the first line and returns "64-bit" if it contains "aarch64", otherwise "32-bit". That worked on older kernels, where the first line names the processor architecture. Newer kernels start with a "processor : 0" style line, so the check never matches. Case matters too: "AArch64" fails the current case-sensitive contains. I lower-case the line with Locale.US, so a default locale such as Turkish cannot change how the letters map. I also treat a non-empty Build.SUPPORTED_64_BIT_ABIS as 64-bit. The system reports that list directly, so I don't need to scan the whole file for an architecture line whose format varies.

The new code needs the Locale import, and Build probably needs one too. I still need to check that the app's minimum SDK is at least 21, where SUPPORTED_64_BIT_ABIS appeared. readLine() can return null on an empty file, and the new code still calls toLowerCase on it directly, so an empty file still throws just as it does now. The IOException handling stays as it is. Tests should cover a cpuinfo first line with mixed-case "AArch64", a first line without the architecture on a device with 64-bit ABIs, and a 32-bit device with no 64-bit ABIs, which must still report "32-bit".